Across the DMT screens and the shared base activity, every Volley StringRequest passes a bare 1 as the HTTP method. Readers have to know Volley's numbering, and the code leans on comments such as "method 1 is POST" to explain it, and those comments can drift. The code should state plainly that these calls are POSTs, so the intent is obvious and harder to get wrong when someone edits or copies a request. Runtime behaviour must stay the same.

Each request in Dmtbeneficary is built with new StringRequest(1, NetworkProvider.base_banking_url, …). The same pattern appears in DmtComplainthistory, DmtWalletHistory, DmtaddcustomerActivity, AddbenificerydmtActivity, BaseActivity and a few other DMT activities. The 1 only means POST because of how Volley numbers its methods, and in places a comment next to the call explains it. The server receives the encrypted payload through getParams as form fields, and Volley only sends that body for methods that carry one, so these calls really do need to be POSTs. I am replacing each 1 with Volley's own Request.Method.POST and adding the com.android.volley.Request import to each file. That gives the same value, so behaviour does not change. Once the argument explains itself, the "method 1 is POST" comments become redundant, and I am dropping them.

I could have added a project-wide constant or a small factory that builds these POST requests. That would add one more place to learn, though, and the library already provides a named value. Doing the whole sweep at once matters, because fixing only some files would leave mixed styles. I should also search the project for any remaining StringRequest(1 or other bare method numbers, including in files I have not opened yet. Since the value is unchanged, no new test is needed, and a clean compile is the check. At most, a request-building test could confirm that getMethod() returns Request.Method.POST.